The loading drawable's animation starts at construction and never stops. It keeps invalidating every frame even when the drawable is hidden, which wastes work. The drawable also reports itself as opaque, though it should not be treated as fully covering what lies under it. The animation should run only while the drawable is visible, and resume when it becomes visible again.

Today the constructor builds a local ValueAnimator with a 500 ms duration, REVERSE repeat mode and infinite repeats, and nothing ever cancels it. The comment says as much. Every frame it updates the fraction and invalidates, so a hidden LoadingDrawable keeps animating for as long as it exists. The cause is that no reference to the animator survives the constructor. I'm making it a final field so the drawable can control it later. The natural hook is Drawable.setVisible, which the framework calls as visibility changes. I call super first and return its result. On visible I start the animator only if isStarted() is false, so a running loop isn't restarted. On hidden I cancel it. I ignore the restart flag for now.

getOpacity returns OPAQUE, but the drawable doesn't fill its bounds with solid pixels, so TRANSLUCENT is the honest value. Tests should check that hiding the drawable stops the animator, that showing it again starts it, and that repeated visible calls leave one running animation.